Picking a new business profile photo does not work today: the upload routine still targets state fields, a repository call and an error mapper that the profile view model no longer has. A successful upload should update the photo and confirm; a failure should show a readable message.

The photo upload extension on BusinessProfileViewModel still writes to _isValidState, _editProfileState and _currentProfile. It calls profileRepository.uploadPhoto and maps errors with billing.toUserError. The view model now holds isValidState, editProfileState, currentProfile and a repository field of type BusinessProfileRemoteSource, so the routine no longer lines up with it. The save and refresh routines are being moved to the same names, to repository.updateBusinessProfile and getBusinessProfile, and to app.error.ErrorMapper.map imported as toUserError. I'm doing the same here, calling repository.uploadProfilePhoto.

editProfileState's value has to be cast to BusinessProfile, as the save routine does. On success, only photoUrl changes, in both the edit copy and currentProfile, through BusinessProfile's copy. That way any unsaved text edits in the form stay in place. I keep the flag handling: it is set true before the call and cleared after both branches. The "Foto actualizada." message and the mapped failure message also stay. A test should check three things: after a success both profiles carry the new photoUrl and every other field is unchanged; a failure posts the mapped message; isValidState ends false either way.